The monitor screen's existing tests leave several behaviours unchecked. Nothing verifies that confirming exit stops both background services, or that unchecking a nested group keeps vehicles picked outside it. The status icons in the list are untested, and so are the control-centre refusals for terminal types that lack a function. The password gate on oil/power recovery and the command text built from the electric-setting choices are also unchecked. Each of these has user-visible results or sends commands to vehicles, so regressions matter. I want tests that fix each behaviour as it works today.

The test class already drives the monitor activity under Robolectric. It has helpers for clicking views, reading popup contents, searching, fetching list rows from a page, reading plates, catching the next started activity and waiting on conditions. Server traffic is observed through the stubbed output in TrackingTestSupport, which records lines like "COMMAND uid=… vehicle=… plate=… type=… content=…". I can cover the missing behaviours with these tools and no production change. So the work is all new test methods plus a few small helpers: focus, which searches a plate fragment and taps the first result's plate; control, which opens the control panel and picks an entry from the popup; and icon, which reads the drawable resource id from a row's state ImageView.

For exit, the settings image opens an alert dialog, and its negative button is the confirming action. After idling the main looper I assert that the activity is finishing. I then read the application shadow's stopped services twice, expecting DataService first and VehicleService second. That order is what the code probably does now. It is worth fixing in place, because forgetting one stopService call would leave a service running with no visible sign.

The nested-group case is the subtle one. Tapping the plate of row 0 on page 0 expands it. Row 1 is probably a subgroup and row 2 a vehicle that is not inside that subgroup. Checking both should give "监控[4]". Unchecking the subgroup must drop only its own members and leave "监控[1]", with vehicle 105 still in selectVehicle and selectGroup empty. A naive uncheck that clears the whole selection, or removes the parent group's vehicles, would fail here, so I assert both the label and the static maps.

For icons I compare ShadowDrawable's created-from resource id rather than bitmaps, since the adapter sets resources. On the online page the three rows should show online, parking and alarm, which follows the status bits. The no-data row on page 2 is "粤B89012" and must show offline. On the expanded all-vehicles page, row 0 (the group) shows ic_emu and row 2 shows the alarm icon.

The control-centre test first selects a vehicle from page 1 so the panel has a monitored target, then focuses specific plates. For B123, break-off and electric should toast "该终端类型不支持此功能", while the A5 return entry opens MonitorSettingActivity. For B345 the A5 return entry starts nothing. For B456 electric is refused too. I reset the toast shadow between checks so a stale message can't hide a missing refusal.

The password test runs recovery on B567. It confirms that an empty field gives "请输入密码" and a wrong one gives "密码错误！". It then switches the stored login type to personal with pPassword "888888" and checks that the right password sends the command. I wait for "指令已发送", assert the exact oil line with content=2, and count that only one oil command went out, so the rejected attempts sent nothing. The electric test makes two submissions. The first picks the second-line second option and the ACC state box, and must produce "23*FF0101". The second picks third-line first and state-close, and must hide the ACC checkbox, leaving the checked value from the first round out of the command, which should be "23*040000". I wait on the first line, since the sends are asynchronous, and then assert the second is present as well.